The embedded plot component still builds against the old mathdoc model names, such as PlotModel, ModelType, getModelType and applyEdit. The surrounding worksheet and mathdoc code has moved to the Wmi-prefixed model API, so this class no longer lines up with it. It needs to follow the current API and keep reporting itself as the worksheet's embedded-plot kind, so it stays distinct from a plain plot.

Right now PlotComponent extends PlotModel and overrides getModelType to return the worksheet-level ModelType.EMBEDDED_PLOT. Its applyEdit only delegates to super. Other code is being moved to the Wmi names: menu lookup calls parent.getTag() and gets back a WmiModelTag, and the HTML formatter keys its handlers on WmiModelTag and PlotModelTag. So this class has to follow the same move. It will extend WmiPlotModel, and the override becomes getTag returning WmiWorksheetTag.EMBEDDED_PLOT_MODEL. The catch is that the override must really override the base method's name and signature. A leftover getModelType would compile fine but would never be called, and the component would quietly report itself as a plain plot. The pass-through applyEdit becomes update, with WmiNoUpdateAccessException still declared. It is worth checking that WmiPlotModel has a matching update(String).

Callers that used applyEdit or compared against the old EMBEDDED_PLOT constant probably need updating as well. WmiWorksheetTag has to define EMBEDDED_PLOT_MODEL. A test should build a PlotComponent and assert that getTag() returns WmiWorksheetTag.EMBEDDED_PLOT_MODEL, not the plain plot tag. It should also check that update forwards to the base class.